On the patrol group screen, the two tabs' lists are not reliable. When a user pulls up to load the next page and the server answers quickly, the new groups may not show up in the list. After the screen is recreated, for example on rotation, pulling down to refresh should still work. It should send exactly one request for the tab's own group type and show that tab's groups again. Patrol staff depend on this list to pick a group, so a stale or empty list blocks their work.

The screen holds two fragments, one per tab. Each has a ListView, patrol_group_list, inside a pull layout, patrol_group_refresh, and loads groups by posting to appapi/xg_get_group with a work_group_type and a page. Two paths probably go wrong. The first is the result of a next-page load. If the response arrives before the main looper has run, the adapter is probably updated or notified from the network thread, so the second page never reaches the list. The second is recreation. The fragment probably gets its group type and adapter state only when it is first created, so a recreated fragment loses them. Its refresh then sends nothing, sends the wrong type, or fails.

The fix I want is to hand every loaded page back to the main thread before the adapter is touched. I also want the fragment to rebuild its type and list from saved arguments or state, not from fields that the first creation set. Patching each call site one by one would leave the same gap open for the next path that gets added.

The tests need a backend that answers page "1" with one group, 东门, and any other request with a different group, 西门. The first test waits for the single fixed group and then pulls up under answeredBeforeLooper, so the answer is ready before the looper runs. After a layout pass the list must reach two entries. The second test waits for the first request, recreates the activity, and counts the posts made so far. It then pulls the refresh layout down and expects the list to settle at one entry. It also expects exactly one more post, carrying work_group_type "1". The learning screen gets a similar recreate-and-refresh test alongside this one.